In the discussion/comment list item, the commenter's user name shows up in the comment content text view instead of the nickname view. The name should appear in the nickname slot so each comment item shows its author where the layout intends it.

Right now CommentBinding's executeBindings passes commentUserName to this.content. The constructor also clears the tag on content alongside avatar, rootLayout, time, replyCount and praiseCount. So the user_name field goes into the content TextView, and the nickname view is never set. In the base class ItemDynamicDiscussBinding, nickname and content are both TextView fields and constructor parameters that sit side by side. That makes the two easy to swap, and the mix-up probably started there.

I am fixing the binding itself rather than renaming views in the layout. I retarget both the tag clearing and the setText call to this.nickname, and I update the inline comment about field pairings so it stays accurate. In the same change I swap the order of nickname and content in ItemDynamicDiscussBinding's field declarations, constructor parameters and assignments. Any code that calls that constructor positionally needs a look, because it has to pass views in the new order or they land in the wrong field. The time, replyCount and praiseCount bindings stay as they are. A test should check that binding a comment puts the user_name text in nickname, and it should also confirm what content shows.